The last-viewed-products block in search types its callbacks, unit returns and parameter checks with unclear short names (SQ1, UQ1, iR1, cU5, Intrinsics.k, Intrinsics.f). These names don't match the Kotlin types that callers and the Compose node APIs use. As a result the block is hard to read and hard to call from ordinary Kotlin or Java code. I want its public signatures and internals to use the standard Kotlin function types, Unit, and the standard null-check and equality helpers, with no change in behaviour. Other composables that use the same names should follow.

Right now LastViewedProductsBlock takes its item callback as UQ1 and its clear callback as SQ1. The helpers onProductClick and restartLastViewedProductsBlock return cU5 and hand back cU5.a. The product callback is fired through a method called h. Parameter checks go through Intrinsics.k, and the composite-key comparison for each layout node goes through Intrinsics.f. The three layout nodes are the column, the header and the row. Each node keeps its constructor from node.getConstructor() in an SQ1 and its key-hash setter from node.getSetCompositeKeyHash() in an iR1. The behaviour is reasonable, but every one of these names is unclear. From the way they are used, SQ1 is a no-argument function, UQ1 a one-argument function, iR1 a two-argument function, and cU5.a the unit value.

The trouble is that these names don't line up with what the surrounding code actually works with. A caller of LastViewedProductsBlock has to know to hand over a UQ1 and an SQ1 rather than ordinary lambdas. The values from ComposeUiNode.Companion are probably plain Function0 and Function2 in Compose's own API, so storing them in SQ1 and iR1 locals adds confusion. I want the standard kotlin.jvm.functions Function0, Function1 and Function2, plus kotlin.Unit with Unit.INSTANCE. For the helpers I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

One option is to keep the short names and document them, or wrap them in small adapters. Neither removes the mismatch at the call sites, and Java has no type alias to make the old names vanish, so the direct swap is the cleaner route. Within this file I'm leaving other calls alone: Updater.a and Updater.c, ClickableKt.d, the parameter order, the dirty-bit handling, the tracing and the group keys. This keeps the change to types and helper names only.

A few spots need care. The remembered click handler is built as a lambda, cast, stored via updateRememberedValue and read back. The cast on both sides has to become Function0 together, or the read-back fails at runtime. I also need to confirm that ClickableKt.d accepts a Function0 for onClick. The product click must still pass product.getProduct() to the callback, now through invoke instead of h. restartLastViewedProductsBlock must keep forwarding RecomposeScopeImplKt.updateChangedFlags(changed | 1) with the same defaults. The trace started in "SearchLastViewedProducts" must still be stopped on every path, including the skipped one.

The same names appear elsewhere, so those places should move in step. CartProductComposables has restart entry points typed with cU5, SQ1 and UQ1. PersonalPhotoBlockKt uses SQ1 callbacks, returns cU5 from its semantics helper and checks parameters with Jh2.k. CompanySkeletonKt stores the node constructor and key-hash setter as SQ1 and iR1. Each of these needs the matching kotlin imports. Other callers of LastViewedProductsBlock probably pass lambdas that already compile to these function types, but I should check each call site when compiling.

Tests should pin the behaviour, not the renaming. Passing null for lastViewedProductsBlock, onLastViewedProductClick or onClearLastViewedProductsClick should still fail with the parameter name in the message. onProductClick should invoke the callback exactly once with the item's product and return Unit.INSTANCE. Recomposing through restartLastViewedProductsBlock should redraw with the same inputs. A UI test that clicks a product tile in the row should confirm the remembered Function0 is built and reused correctly.